Calls into ByteCodec2 from HandshakeCodec go through an entry point named `write`, yet that same call reads too. It pulls the period and the stamp back out of incoming data, fills a seed buffer, and copies bytes into the output key. The name hides what each call does and differs from neighbouring helpers such as BlockDecryptStream and ArrayWiper. I want ByteCodec2's entry point to carry the same name those helpers use, so the handshake code reads consistently. Behaviour, arguments and results must stay exactly as they are.

Today HandshakeCodec routes every ByteCodec2 operation through one static method, `write`. Each call passes an Object[] of arguments, a pair of int constants and a trailing int. The encode path calls it twice: once with periodArgs (header, 16, 60) and once with stampArgs (header, 20, and System.nanoTime modulo 60000000000L). The decode path calls it to read back an Integer period and a Long stamp from data, and the results are cast and unboxed. It then fills seedArgs with the elapsed value. Finally it copies from candidate into outKey using offsets 0 and 16.

Only some of those calls write anything, so the name misleads anyone reading the handshake logic. The int pairs are what really choose the operation. The sibling helpers called right next to these, BlockDecryptStream and ArrayWiper, already expose the same multiplexed shape under the name `dispatch`. Using that name on ByteCodec2 too makes the call sites uniform and says honestly that the method routes to an operation.

I could instead split ByteCodec2 into separately named methods, one per operation. That would mean reworking its internal selection on the key pairs and changing every caller's argument shape. That is a larger, riskier change, and it is not what is being asked for. A plain rename keeps all of that untouched.

The edge to watch is that nothing but the method name moves. Every constant pair, trailing int, argument array and Integer/Long cast must stay byte-for-byte the same. The surrounding calls to BlockDecryptStream.dispatch and ArrayWiper.dispatch stay as they are. The declaration in ByteCodec2 itself has to be renamed as well. Any other callers across the project probably need the same update, which I still need to search for. The wider renaming going on in related files, toward the Compose and Kotlin types, suggests this fits a broader naming cleanup.

A test should pin down that behaviour is unchanged. A header built by the encode path should decode back to the same period and stamp, and the resulting output key should be 16 bytes, matching what it produced before the rename.